The team/member model classes carry many setters and getters that nothing calls. TeamAndMemberItem has unused setters for userId, name, avatar, remark, type, imAccount, groupId, iconUrl and avatarList, plus an unused getPinyin. The related response and model classes have the same clutter. This dead code makes the classes harder to read and to change safely. The goal is to remove it without changing behaviour.

Right now TeamAndMemberItem exposes a setter for almost every field. By my reading, only the getters plus the group, letter and pinyin setters are actually used. getPinyin is never read either. The pinyin setter stays, and so do getLetter/setLetter and getGroup/setGroup, because sorting and letter grouping probably depend on them. My guess is that the fields get filled from elsewhere, perhaps a constructor or deserialization, and not through these setters. I still need to confirm that with a project-wide search for each setter name before deleting. I will do the same cleanup in TeamMember, TeamChatRoomInfoResp, ConversationData and TeamListResp so the model layer is consistent.

The main edge case is indirect access. If Gson or another JSON mapper fills these classes, it probably writes fields directly, so dropping setters is harmless. A bean-style or reflection-based binder would break, so that needs a look. The Comparable implementation must keep working. I need to check whether compareTo reads the pinyin field directly, since getPinyin is going away. A compile of the whole project is the real guard. A test should still confirm that sorting a list of items orders them by letter/pinyin as before, and that parsing a sample response still fills the getters.